The Robolectric job tests drive the screens by calling performClick() on views and by casting fields to EditText and calling setText(). Each test file does this its own way, so the same interaction is written several ways across the suite. A real user taps a control and types into a field, and the tests should act the same way through one shared path. Then a change to how a tap or a keystroke is simulated is made once and applies to every test. The profile, login, cloud, account-error and broker tests should all behave as they do today.

In the profile job test, the username row, the e-mail row, the OTP submit button and the sign-out button are each triggered with a direct performClick(). The six OTP boxes are filled by casting each one to EditText and calling setText with one digit of the logged code. The other job tests do the same, and some add their own local wrappers. AccountErrorsTest, for example, has a private type(Activity, id, text) that requests focus and then sets the text. Because every file handles input on its own, there is no single place to adjust how interaction is simulated.

I'll give TestHost, which already supplies prefs() and settle(), two more statics: a tap that takes a View, and a type that takes a View and a string. The tests will import them the same way they import the existing helpers. Typing takes a plain View, so the EditText cast goes away, along with the EditText import wherever nothing else uses it. LocalBrokerJobsTest keeps its EditText import because it still declares ip as an EditText. AccountErrorsTest keeps its focus-then-type wrapper, but the wrapper calls the shared type through its fully qualified name, since the local method has the same simple name. CloudJobsTest calls TestHost.type in a similar way, probably to avoid a clash with its own type parameter.

The tests themselves should change only in how they drive the UI. The assertions stay as they are: the started activities, codeScreen finishing, email_verified becoming "true", the error texts, and the empty address being refused with no service started. The helpers need to keep what performClick and setText did before. In particular, the empty-string type in the broker test still has to let the validation error appear on the field.